The contact info screen has to keep building and working now that its view-finder helpers (the Tv…Finder, Iv…Finder, BtnSendInquiryFinder, EmptyPageViewFinder, ProgressbarLayoutFinder and SvContentFinder classes) can probably no longer be handed straight to Kotlin's lazy as an initializer. Each field should still resolve to the same view, once, on first use, exactly as before. Nothing visible should change for users of the contact page. This matters because the project must compile as a whole, and the wider effort around it, such as the new scan tests, depends on a clean build.

ContactInfoActivity declares all of its views as lazily initialised private vals. Two styles are mixed. The …Provider helpers, such as TitleBackViewProvider, ContactHeadViewProvider and WebsiteViewProvider, are passed directly to lazy(...). That only type-checks because each one is a function of no arguments returning the view. The …Finder helpers are passed the same way today: lazy(TvFullnameFinder(this)), lazy(BtnSendInquiryFinder(this)) and so on.

The Finder helpers are probably no longer guaranteed to be Kotlin function types. They may keep an invoke() method without implementing () -> T, or be declared in a way Kotlin does not treat as one. Once that is true, handing them to lazy as the initializer no longer compiles. Either way, the only dependable part of their shape is a callable invoke() that returns the view. I still need to check how each Finder is declared before relying on this.

I am choosing not to make every Finder implement () -> T again. Reshaping those classes could ripple into whatever else uses them, and I would rather keep this fix local to the activity. Instead, each Finder field gets a lambda initializer that builds the Finder with this and calls invoke(). That depends only on the invoke method, so it works whether or not the class is a function type. The Provider fields already compile, so I leave them untouched rather than converting everything for symmetry; that keeps the change narrow. Behaviour stays the same. lazy still runs the lookup once, on first access, and caches the result. This holds even though the Provider docs elsewhere say they look the view up on every call; the lazy wrapper is what does the caching in both styles. The default synchronized lazy mode is also kept, because I pass no mode argument.

For edge cases, access order matters exactly as before. A field read before setContentView would still find nothing and fail. Wrapping the call in a lambda neither moves nor hides that. Every Finder listed needs the same treatment: progressbar, emptyPage, content, fullName, showroomTag, memberType, member, countryFlag, country, department, position, telephone, mobile, fax and sendInquiry. If I miss one, the build still fails. Separately, some ProductHistoryActivity providers and its back-click listener are widening from private to internal. That probably serves the tests, and it is independent of this file.

A test should launch ContactInfoActivity under Robolectric and check the layout-bound fields. It should confirm that the lazy fields resolve to the expected views: the telephone field resolves to the telephone TextView, and the send-inquiry field resolves to the send-inquiry LinearLayout. It should also confirm that reading a field twice returns the same instance. Beyond that, the fact that the module compiles is itself the main regression guard here.